Rotating the device while a category list is open crashes the app or leaves it broken: the list screen cannot be rebuilt after the activity is recreated, and a reply arriving for the old, discarded screen can still try to update it. Rotation should simply redisplay the same posts with their category labels.

HomeFragment only has a constructor taking ID and name. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which this class does not have, so restoring fails. Giving both parameters defaults ("0" and an empty name) makes Kotlin generate that constructor without touching any call site. Moving ID and name into an arguments bundle would be the more usual route, but it means changing every place that creates the fragment. A restored instance then carries placeholder values; I probably rely on the activity putting a fresh HomeFragment in place, which still needs checking.

The second problem is timing. A post request started by the old fragment can answer after that fragment is removed. postResponce then reads a null context and touches progressLoader on a dead view. Returning early when the fragment is no longer added drops those stale answers. The test should recreate MainActivity after loading a category and check that the rows come back, that the post requests settle at the expected count, and that a row still shows the "Funny" label.